The shared dispatching lambda class does not build against the public APIs of the libraries it uses. Several of its branches reach into internal Compose foundation, UI, animation and runtime classes, Kotlin stdlib helper classes and Ktor internals, and some of those types are absent from the Compose version we build against. I want the class to compile using only public API. Behaviour that can be expressed publicly should stay the same. Branches whose behaviour lives entirely inside library internals should fail plainly when reached, not break the build.

Right now `DispatchingLambda` switches on `selector`, and many cases cast their captured values to library-internal types. Case 2 drives `ScrollingLogic`'s nested-scroll scope. Case 17 walks `AddTextContextMenuDataComponentsNode`. Case 19 closes a `TextContextMenuSession`. Case 20 builds a link shape from `TextLinkScope`'s fields. Case 23 adds to `Transition`'s animation list. Case 24 writes into `TypefaceRequestCache` under its lock. Case 25 drains `UpdatableAnimationState`. Other cases call helpers with unclear single-letter names, such as `StringsKt.w` and `n0`, `Placeable.PlacementScope.g`, the packed `IntOffset.a`, `HeadersImpl.b`, and a stdlib filter class. None of this resolves against public API, and the text context menu types do not exist in the Compose version we build against at all.

I'm splitting the cases into two groups. The first group is cases whose logic can be written with public calls. Case 5 compares `b` with the last segment of `it`, and I read that as `b != it.substringAfterLast('/')`. `openCategory` still runs only when they differ. Case 7 is the filter behind `Sequence.minus(element)`. I'll write it out inline with the `Ref.BooleanRef`. It drops only the first element equal to `capturedSecond` and keeps everything after it. Case 21 places each placeable through `with(placementScope) { place(...) }` using real `IntOffset` values. A null lambda uses `IntOffset.Zero` instead of a raw `0L`. The fixed-offset list `b` is still placed before `c`. Case 26 becomes `builder.appendAll(b)` followed by `builder.appendAll(c.headers)`, which keeps the existing order of `b`'s headers before the content's headers.

Case 18 needs more thought. It returned an internal inlined `onDispose` object built from a `MutableState<Boolean>` and the interaction source. The public equivalent is a `DisposableEffectResult` whose `dispose` checks for a held `PressInteraction.Press`. If one is held, it emits `PressInteraction.Cancel(press)` through `tryEmit` and sets the state back to null. That only makes sense if the captured state holds the press itself, so I'm changing the cast to `MutableState<PressInteraction.Press?>`. I still need to look at whoever constructs selector 18 and confirm it captures that type.

The second group is cases 2, 17, 19, 20, 23, 24 and 25. Their effect exists only inside library internals. One option is to re-create them with public calls, but the internal state they touch, like the transition's animation list, the typeface cache map or the accumulated scroll amount, is not reachable from outside. Public look-alikes would be different behaviour wearing the same name. I'd rather each of these throw a `ClassCastException` with a short message naming the internal type. That exception is what a failing cast in this class would raise anyway. A comment on each will say what the branch used to do. The sibling callback classes get the same treatment, for example kind 5 of `SwitchCallback`, and the Mutex constructor there moves to the public `Mutex` and `CancellableContinuation`.

This also means removing every import that now goes unused, including the Compose internals, `SequencesKt___SequencesKt$minus$1` and `StringsKt`, and adding `PressInteraction` and `DisposableEffectResult`. Other files that construct this class with those selectors still need checking. If any path really reaches a throwing branch at runtime, that would be a regression worth finding before shipping.

Tests should check the following:
- Case 7 keeps every element except the first match.
- Case 5 calls `openCategory` only when the last path segment differs from `b`.
- Case 21 places `b`'s entries before `c`'s, and a null lambda places at zero.
- Case 26 produces `b`'s headers followed by the content's headers.
- Case 18's dispose emits a Cancel and clears the state, and does nothing when no press is held.
- Each internal-only selector throws `ClassCastException`.